In RegisterStep1Activity, the method that asks the server for a registration captcha names its request task as if it were a login, and names the response object "command". Both names mislead readers. The code should say what it does: request a captcha and handle its result. Behaviour must not change.

The captcha request builds a SubmissionTask against Urls.REGISTER_CAPTCHA, but stores it in a variable called loginTask. Its OnResponse handler takes the HttpModel as "command". Nothing here logs anyone in, and the parameter is a plain HttpModel response, not a command object. Anyone reading this flow during registration could think it reuses login logic. I'll rename the task to captchaTask and the handler parameter to result. Then the isOK check, the toast of getMessage, and the branch that starts the countdown only after the server accepts the request all read naturally.

This is a naming-only cleanup, like the matching renames in the other activities. The URL, the name-value pairs, the progressDialog show and dismiss, and the trailing false argument all stay as they are. Both names are local, so only the execute call and the uses inside handle need updating. A test, if I add one, should only confirm that a failed response still toasts the server message and a successful one still starts the timer.